The basket client-data test checks that the name field is visible below the toolbar, but it never checks that the form's app bar is shown and titled as the "my data" profile screen. A wrong or missing title would pass unnoticed. The test should catch that.

Right now BasketClientDataJobTest opens the client-data form. It reads the on-screen location of pfInputName and asserts that the field is shown, has height, and sits at or below the toolbar. Then it types a name and taps the login action. Nothing checks the app bar's title. So if the form opened under the wrong header, or the collapsing toolbar lost its title, the test would still pass.

I plan to add a check right after the layout assertion, while the form is known to be on screen. The title lives on the collapsing toolbar, not the plain toolbar, so I need to cast form.binding to ProfileFieldsBinding to reach pfCollapsingToolbar. That cast is probably valid for this form, but I should confirm which binding type it actually uses. The assertion should require that the bar is shown and that its title equals R.string.profile_my_data. I'll compare against the resource string, not literal text, so it holds under other locales. getTitle() returns a CharSequence, so I'll wrap it with String.valueOf so it is compared as a String. I also need the CollapsingToolbarLayout import.